EnableBluetoothDialog, and GridDialogFragment with it, fail to build as Android dialog fragments. They should compile cleanly and keep telling New Relic's ApplicationStateMonitor when they start and stop. Otherwise the app cannot be built, and time spent in these dialogs stops counting as foreground time.

Right now EnableBluetoothDialog overrides onStart and onStop as protected. DialogFragment declares them public, and Java rejects an override that narrows access, so the class cannot compile. I could delete the overrides, but then the dialog would no longer report activityStarted and activityStopped to ApplicationStateMonitor. That reporting is the whole point of the overrides, since it makes the dialog count as an activity while it is open. So I widen both to public and keep the bodies as they are: call super first, then notify the monitor. The class also declares TraceFieldInterface. I don't think it provides what that interface expects, and the @Instrumented annotation stays to mark the class for New Relic. I drop the interface, but I still need to check that nothing else refers to the dialog through that type.

GridDialogFragment has the identical pattern and gets the same two fixes. A test should pin down that each dialog compiles, and that one start/stop cycle calls activityStarted and activityStopped exactly once each.